The lambda that opens the order-options bottom sheet calls its Kotlin runtime helpers through one-letter members whose meaning is unclear: `Intrinsics.i`, `Intrinsics.h`, `Intrinsics.n` and `Unit.a`. The file also does not import `Intrinsics`, `Unit` or `Lambda` from the Kotlin runtime. Readers cannot tell what these calls do, and the file is tied to short aliases instead of the standard library. It should use the standard Kotlin runtime types and their real member names. The computed fragment tag and the return value must stay exactly as they are.

`ShowOrderOptionsFunction` is a `Lambda` that implements `Supplier`. It gets the Kotlin class reference for `OrderOptionsBottomSheetDialogFragment`, takes its `jClass` and builds a simple-name tag from it. The rules are as follows. For an anonymous class without an enclosing method or constructor, the tag is the text after the last '$'. For an anonymous class with an enclosing method or constructor, it is the text after that member's name plus '$'. For a non-array class, a lookup in `KotlinClassReference.simpleNames` is made. For an array, it is the mapped component name plus "Array". The lambda then calls `fragment.L1(supportFragmentManager, tag)` and returns the unit value. All of this logic is fine. The problem is only how it refers to the runtime.

Today the null checks are `Intrinsics.i`, the substring result check is `Intrinsics.h`, concatenation is `Intrinsics.n`, and the return is `Unit.a`. There are no imports for `Intrinsics`, `Unit` or `Lambda`, so they probably resolve through some package-local or wildcard path that still needs a look. The sibling files doing the same work show the mapping I am following. In those files `hy4.i` becomes `Intrinsics.checkNotNullParameter`, `l84.a` becomes `Unit.INSTANCE`, and `mr1` becomes `Lambda`. I apply the same mapping here. `i` becomes `checkNotNullParameter`, `h` becomes `checkNotNullExpressionValue`, `n` becomes `stringPlus`, and `Unit.a` becomes `Unit.INSTANCE`. I also add explicit imports for `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`.

I could wrap these calls in local helpers or inline plain Java concatenation and null checks. That would make this file differ from the others in the same sweep, and it would subtly change the exception types and messages thrown on null. Calling the standard runtime members keeps the semantics identical and makes the code read like ordinary Kotlin-generated Java. I leave the other unclear names, such as `L1`, `StringExtensions.lastIndexOf(..., 6)` and `substringAfter(..., null, 2)`, untouched because they are outside this task.

Edge cases stay the same as long as the mapping is exact. `stringPlus` with a non-null method or constructor name yields name + "$". `checkNotNullParameter` still guards `jClass` and `tag` with the same labels ("jClass", "<this>", "missingDelimiterValue"). The substring check keeps its message text unchanged. A name without '$' still leaves the tag as it is, because the `index != -1` branch is untouched. I should check that nothing else in this file, or in callers, relies on the old `Unit.a` or `Intrinsics` aliases. The other files in the sweep, such as `PaperTicketFragment`, `TicketsFragment` and `ObserverDispatcher`, get the matching import and name changes. Any remaining references to the short aliases elsewhere probably need the same treatment so the project compiles against one runtime.

A test should pin down the behaviour. The lambda should return `Unit.INSTANCE`. It should pass the expected tag to the fragment call for `OrderOptionsBottomSheetDialogFragment`. If practical, it should also cover the tag rules directly: a '$'-nested name gives the segment after the last '$', and an anonymous class with an enclosing method gives the part after "method$". A primitive array maps to its component name plus "Array".